The result screen, like the menu and title screens, builds its stage around a viewport type with an unclear name. On resize it calls camera and viewport methods whose names say nothing about what they do. I want these screens to use libGDX's standard viewport that fits the design size, with readable calls. Layout and scaling should stay exactly as they are now.

In `show()`, ResultScreen builds its stage, a `q.h_2`, around a `w.a_2` sized to `LudoGame.designWidth` by `LudoGame.designHeight`. `resize()` then calls `stage.g0().n(width, height)`. After that it sets `stage.c0().position` to 360 by 640 and calls `c0().c()`. From context, `g0()` is probably the viewport, `n` its update, `c0()` the camera and `c()` its update. None of that can be read from the names. MenuScreen and TitleScreen repeat the same pattern, so I am changing all three together. That keeps the screens consistent and keeps any shared stage code agreeing on what viewport it holds.

I am using libGDX's `FitViewport` with the same design dimensions. The calls become `getViewport().update(width, height)`, `getCamera()` and `update()`. I still need to confirm that `q.h_2` accepts a `FitViewport` and exposes those accessors. I am keeping the fixed camera position of 360 by 640 and not passing a centre-camera flag to `update`. The existing comment says those values override whatever the resize supplies, so behaviour should not change. A test should resize to several window sizes, including odd aspect ratios. After each resize, the camera should sit at 360 by 640, the viewport's world size should equal the design size, and touches on the result screen's controls should still land on the right actors.